Several places in the code compare the device's API level and the speech/chime mode against bare numbers such as 8, 1, 2, 3 and 4. A reader has to guess what these numbers mean. Comments that explain them can drift away from the code. The magic numbers in the headset and media-button receiver, and in the related chime and alarm paths, should be replaced by self-describing names. Runtime behaviour must stay exactly as it is.

The receiver does two version checks today. It forwards headset plug events only when Integer.parseInt(Build.VERSION.SDK) >= 8. It calls abortBroadcast() on media-button intents only when the level is < 8. The literal 8 is the Froyo API level, and the only clue is a nearby comment. The platform already provides Build.VERSION_CODES.FROYO. Comparing against it says what is meant, and because the constant is 8, both comparisons stay the same. I keep parsing Build.VERSION.SDK rather than switching to SDK_INT, because SDK_INT does not exist on the oldest levels this app still handles. Changing the parsing would be a separate decision.

The same cleanup reaches a few other spots. The options screen has the same API-8 headset check. The chime service and alarm service pass type codes to SpeakTime, and SpeakTime compares mType against 1 and 4. Those should use the named constants SpeakTime already uses elsewhere, such as ALARM_NO_SPEAKTIME. Before relying on them I need to confirm that CHIME, ALARM, ALARM_NO_PRELUDE and ALARM_NO_SPEAKTIME have the old numeric values. No new test is needed beyond checking that headset plug handling and the abort behaviour are unchanged on either side of API 8.